`TestDbResultTypeGroupKey` holds its test-and-preset types in `bv` from `com.a.a.c`, a type whose name is unclear. Its constructor and getter should use Guava's `ImmutableSet` so callers and the Jackson mapping work with a recognisable immutable set.

Today the key keeps `testAndPresetTypes` as a `bv<TestAndPresetType>` in the field, the `@JsonCreator` constructor and `getTestAndPresetTypes()`. It is unclear what `bv` is, so anyone reading or calling this class has to guess that it is an immutable set. The sibling classes in this package have the same problem with `bm` and `bo`, and so does the benchmark test definition repository (`bm.d()` as the empty result). I'll move all of them to Guava's `ImmutableList`, `ImmutableMap` and `ImmutableSet` together, so the types still match where these objects meet, for example `TestDbResultTypeGroup` holding this key.

I'm choosing `ImmutableSet` over a plain `java.util.Set` so the class stays immutable and keeps set semantics, and the preset field stays as it is. Jackson can only build an `ImmutableSet` through the constructor if the Guava datatype module is registered on the `ObjectMapper` that reads the test DB, so that setup still needs a look. A test should deserialize a key with a few types plus a preset, and check that the getter returns an `ImmutableSet` with those entries and the expected preset. It should also cover a repeated entry, which probably collapses into one.